The app reads its settings through several overlapping holder classes, and the same SharedPreferences field goes by different names in different places. Code that should agree sometimes does not: the clap counter's frequency threshold, the find-my-phone flag and the smart-mode flag must be read from the same store the settings screen writes to. Data-binding code also goes through a separate host type. The clap-handling and binding-refresh code should use the single shared preferences holder and the common binding base, so every screen and the detection service see the same values.

The runnable dispatches on `kind`. Case 6 runs pending data bindings: it clears `pendingRebind` on a `BindingHost`, drains `BindingHost.referenceQueue`, and either re-registers the reattach listener when the root view is detached or executes bindings. The clap case compares `clapAnalyzer.clapCount` against `PREF_FREQUENCY_VALUE` (default 2) read through `PrefsStore.getInstance().prefs`. When the service's detector state is not 0, it checks `PREF_FIND_MY_PHONE` and `PREF_SMART_MODE_CLAPPY` via `clapDetectionService.appPrefs.prefs`, and in smart mode it also needs the keyguard locked before calling `startDetection()`.

The problem is that preferences are reached through more than one holder. `SettingsActivity` writes the frequency and the switches through its holder, and `ClappyActivity` and `ClapDetectionService` hold `appPrefs` as `storage.AdsHolder`. This file still goes through `PrefsStore` and a `prefs` field. I am moving everything onto `storage.AdsHolder` with its `sharePref` field, so the threshold the user picks on the seek bar is the one the clap counter uses. Because `appPrefs` on the service is now typed as `AdsHolder`, the `.prefs` accesses here have to become `.sharePref` anyway or they will not compile.

For bindings I am switching the casts to `DataBindingBase` and reading `reattachListener` from it. That keeps this runnable on the same base that the binding classes extend. I am also dropping the empty `while (referenceQueue.poll() != null)` loop. It only throws away queued references, and clearing weak listener references belongs in the binding base, not in a general runnable. I still need to check that `DataBindingBase` cleans up its own queue before running bindings, so nothing builds up. Otherwise the detached/attached branch keeps its order: remove the listener before adding it, so it is never registered twice. The `executingBindings` check that defers a nested request as a rebind stays as it is.

Other edits go with this one. The settings screen moves from `sharedPreferences` to `sharePref`. The clap activity and the service drop their `AdsManager` lookups for `AdsHolder.getInstance()`. Any remaining references to `PrefsStore` and `BindingHost` in the project need a search so nothing still points at the old types.

A test should set `PREF_FREQUENCY_VALUE` through the settings holder and check that the clap branch only fires once `clapCount` reaches that value, with 2 as the default when the key is unset. It should cover smart mode both with and without a locked keyguard. For case 6, it should check that a detached root gets exactly one reattach listener after repeated requests.